The game data parser no longer compiles against the current GameGradeInfo bean. For "upgradeInfo", GameGradeInfo.json2Bean now returns a list of grade entries rather than a single object, and the parser still expects one. It needs to build again, and callers of the result map should receive the full list of upgrade entries.

Right now GameDatasParser reads "statuscode". When it is 0 and the data object contains "upgradeInfo", it calls GameGradeInfo.json2Bean(dataObject, "upgradeInfo"), assigns the result to a single GameGradeInfo and puts it in the HashMap under "upgradeInfo". The bean method now returns an ArrayList<GameGradeInfo>, so that assignment is a type mismatch. The same move from a single bean to a list is happening elsewhere: GiftBean.jsonToBean and ShowProp.json2Bean now return lists, and their maps are retyped to match.

The fix is to declare the local as ArrayList<GameGradeInfo> and import java.util.ArrayList. Taking only the first element would drop data and break the pattern the other parsers follow. Because the map stores Object values, the put call stays as it is. However, any code that reads "upgradeInfo" and casts it to GameGradeInfo will now hit a ClassCastException at runtime. Those readers still need to be checked and changed to expect a list. A test should feed in a success response with a multi-entry "upgradeInfo" and check that the map holds a list of that size.